In TdxLauncher, the fallback that opens the account-opening web page when the app can't be launched uses a vague local name, `intent1`. Rename it to something that says what it is for, so the fallback is easier to read and maintain, without changing what the code does.

The method tries to launch the app first. A comment says that if launching fails, it opens the account-opening page instead. The fallback builds an Intent with the VIEW action, sets FLAG_ACTIVITY_NEW_TASK and points it at the qrcode open-account URL with fromCh=19. It then calls context.startActivity. The only problem is the name `intent1`. It reads like a numbered leftover and hints at a second intent nearby, so a reader has to work out which intent is which. I'm renaming it to `openAccountIntent` so the name states its purpose.

This is a rename only. The action string, the flag, the URL and the startActivity call all stay the same. I could also swap the literal action string for the Intent.ACTION_VIEW constant, but I'll leave that for a separate change so this one stays purely cosmetic. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming it still compiles and the fallback still opens the same page.